Some pushes never show up. When a push carries a big-picture URL and that image fails to download, the whole notification is dropped, even though the title, text and buttons are fine. A broken or slow image link should only cost the image: the notification should still appear, with the image area hidden. Separately, on Android O and later, the app should also register a general "Notification" channel, so that pushes sent to the default channel have somewhere to land.

Both custom layouts load the big picture with a synchronous Picasso get() into a RemoteViews image view, notification_img in one branch and imageBigPiture in the other. Neither call has a local catch. The existing comment says an exception here leaves the method and ends in onMessageReceived's catch, so no notification is posted for that push. An unreachable image therefore drops the whole message. The blank-URL case already hides the image view, so a missing picture is clearly meant to be acceptable.

The narrowest fix is a try/catch around each load. On failure I log the exception and set the same view to GONE, just as the blank-URL path does, and the builder then carries on as normal. I catch only IOException, which is what a failed network fetch or decode from get() throws. I do not widen the catch. Other exceptions still go to onMessageReceived's catch as before, so real bugs stay visible and do not post half-built notifications. I could check the URL before loading, but that would not cover network failures, so catching at the load is the right place. I also rewrite the comment so it describes the new behaviour and no longer says the push is lost.

For channels, the O+ block already creates one channel from the existing importance. Next to it I register a second channel on the default channel id, named "Notification", with a general description and the same importance. I should probably check that the default id does not clash with the other channel's id. A test should cover both layout branches: give an image URL that fails to load, then check that a notification is still posted with the image view hidden. On O+, it should also check that the default channel exists.